Robolectric tests leak state between runs. The AndroidX media router singleton stays bound to the system router of an earlier test. Later tests that open screens using media routing, such as the new alarm-settings test, can break or act oddly. Each test should begin with a fresh media router, as a new process would.

TestMyApplication already resets static state after each test, imitating a new process. It drops the in-process event bus and clears AppCompatDelegate's sActivityDelegates through reflection, both inside one try block that rethrows ReflectiveOperationException as IllegalStateException. androidx.mediarouter's MediaRouter keeps a static sGlobal that holds on to the system router of whichever test created it first. Since Robolectric builds a new application and system services for every test, later tests probably reach a stale global tied to a dead context.

I null sGlobal by reflection inside the same try block, so a missing field fails loudly in the same way as the other resets. MediaRouter exposes no public reset, which is why I take this route. I use the fully qualified class name, probably so it is never confused with android.media.MediaRouter. The class comment should list the media router among the things that get reset. The check is that a run with several tests, such as the alarm-button settings test together with the existing player tests, still passes.